The page-state object that drives widget screens uses field names that say nothing about what they hold. The menu entries live in `replies`, the onload action in `text`, and "onload still pending" in `selected`. "Popup menu is showing" is `enabled`, and the highlighted menu row is `count`. Key actions sit in `url`, `type`, `description`, `value`, `key` and `label`. Anyone reading the screens or the parser has to work out these mappings before touching menu or key handling. I want these fields named for their purpose everywhere they are used, with no change in behaviour.

In this screen class, the constructor fills the soft-key menu by walking `page.replies`. For each entry it looks up the element named by its "value" via `WidgetTemplate.findElement` and adds a `MenuItem` built from that element's "actionobj" and "name". `paint` checks `page.selected`, clears it, and runs `page.text` through `WidgetTemplate.executeAction`, so the onload action fires once on first paint. `onItemSelected` acts only when `page.enabled` is set. It runs the action of the entry at `page.count`, then clears the flag and resets the index. `selectNext` and `selectPrevious` move `page.count` and wrap around the list. `onLeftSoftKey` raises the flag when the menu is not open. `onRightSoftKey` lowers it when closing the menu.

None of that is wrong. The problem is that the page object probably reuses a general-purpose set of fields, so each name describes some other use. The parser sets `text` and `selected` from the onload attribute and fills `replies` with menu children. It stores keyup, keydown, keyright, keyfire, keyleft and keyleftsoft actions into `key`, `label`, `value`, `url`, `description` and `type`. It also stores the widget's template kind in `imageUrl`, which `WidgetCanvas` compares against "browser".

I could add comments at each use, or wrap the fields in accessors. But every caller reads the fields directly, and comments do not stop the next reader from misreading `count` or `text`. Renaming the fields themselves, to `menuItems`, `onLoadAction`, `onLoadPending`, `menuShown`, `menuIndex`, `template`, `keyFireAction` and so on, fixes the problem where it starts. It also keeps the logic exactly as it is. The rename has to reach the class that declares the fields, `UiParser`, `ListScreen2`, `WidgetCanvas` and this screen. Any other reader of these fields still needs a look so nothing is left using an old name.

Edge cases come only from keeping semantics intact. The wrap-around comparisons must stay `menuIndex < menuItems.size() - 1` and `menuIndex > 0`, with the same resets to 0 and to the last index. The onload flag must still be cleared before the action runs, so a repaint does not run it twice. A test should parse a page that has an onload attribute, a menu with several entries and keyaction children. It should check that the onload action runs exactly once across two paints. It should check that next and previous wrap at both ends. It should check that selecting after opening the menu runs the highlighted entry's actionobj and then resets the index. Finally, it should check that each arrow, fire and left-soft key runs its own configured action.